On both login pages, the verification-code countdown outlives the page. If the user asks for a code and then leaves (the activity is paused, stopped and destroyed), the countdown keeps ticking and trying to update views that are gone. Tapping the code button again while a countdown is running also seems to start a second count, so the "N后重新获取" label drops faster than once per second. The countdown should end when its page goes away, and repeated taps should leave exactly one count running, one step per second. Both plans' login screens need this.

I don't see the fragment code here, so I have to infer the cause. The test contract tells me the button text ends in "后重新获取" and steps down each second. The countdown is probably a timer or handler started on every click of ver_btn_fm. Nothing ties it to the page's lifecycle. Each click probably creates a fresh one, and none is cancelled when the view or activity is torn down. After a destroy, that leaves a pending callback that writes to a dead TextView. After a second click, two callbacks decrement in parallel.

The fix I want is for the login fragments to hold a single countdown reference. They cancel it before starting a new one and cancel it again when the view or activity goes away. Simply disabling the button while it counts would not fit the behaviour I'm testing for. My test clicks again mid-count and expects the label to read "58后重新获取", then "57后重新获取" one second later, so the second tap must still leave one steady count. The first plan (MainFirstActivity, form inside main_first_pager) and the second plan (LoginSecondFragment, reached via bottom_personal_second_ll) both need the change. I still need to check whether they share countdown code. The same "leave before the async reply lands" problem affects the contact-us dialog on SelfSecondFragment, so I'm handling that alongside.

For tests, I'm pulling the "type number, tap code, wait for the countdown" steps out of Harness.logIn into askForCode. It returns the button so tests can stop short of logging in. One test drives each plan's login to a running countdown, destroys the activity through its ActivityController, then lets two seconds pass; it must finish without errors. The other pins the one-step-per-second rate after a repeat tap. A small secondPlanLogin helper opens the second plan's login fragment for both tests.